In HierarchyRulesTest, the collapse test and the secession test start with the same block of setup. Each one builds a double-buffered political hierarchy over a 2 by 2 Euclidean space with a seeded uniform distribution, registers it with the world, adds the four actors and steps once. Keeping two copies makes the tests harder to read and easy to let drift apart. I want that shared setup written once and used by both tests, with no change to what either test checks.

Both tests, collapseNamesTheChildrenAndItsActionMovesThemUpAfterTheStep and secessionActionMovesTheProvinceUnderTheRootAfterTheStep, start the same way. Each creates a SimpleSpatialHierarchies world and constructs a DoubleBufferedSpatialHierarchy with the arguments (2, 2, new EuclideanSpaceModel(), false, null, new Uniform(0.0, 1.0, 0)). Each then adds the hierarchy to the world, adds the actors one, two, three and four, and calls world.step(). Only after that do the tests differ, in the moves they make and the assertions they check. The duplicated block is pure setup, and any later tweak to the constructor arguments would have to be made twice.

I'll pull this into a private helper that takes the world, does the construction, registration, actor additions and the single step, and returns the hierarchy. The world itself stays created in each test, so the test body still reads as "make a world, get a political hierarchy, move things, step, assert." I'm not moving the setup into a @Before method. The actors are probably fields, so that would be possible, but the world needs to be visible in each test, and future tests in this class may want a different hierarchy. An explicit call keeps the dependency visible. The helper takes the world as a parameter, so it can't hide which world the hierarchy belongs to.

The order inside the helper matters. The hierarchy is added before the actors, and the step comes last, which matches the current sequence exactly. The collapse test's comment depends on this: it notes that after a step every actor is a clone, so nodes are found by coordinates. Because the behaviour is identical, no assertions change. Both tests should pass unchanged, and that is the check that the refactor preserved the setup.